ImageCardBinding, the view binding for the image card layout, has no way today to be built from an inflated view. Callers that already hold the card's root view, such as a list adapter, can't obtain the binding with its icon, title, subtitle and menu button wired up. It should offer the usual static bind entry point and fail clearly when a required child view is missing.

At present ImageCardBinding holds its fields and returns rootView from getRoot, but nothing builds an instance from a View. Several sibling bindings (ItemRowBinding2, ToolbarListBinding3, ComposeDetailBinding) are getting the standard bind pattern now, so I'm giving ImageCardBinding the same one. It looks up icon_view, subtitle_view, title_view and menu_button through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes everything to the existing constructor in the order iconView, subtitleView, titleView, menuButton. That order has to match the constructor's parameters, which I still need to check. I'm using a labelled block with break and tracking the last id tried. That keeps a single error path: a NullPointerException saying "Missing required view with ID: " plus the resource name.

I need imports for ViewBindings and com.solbetor.hcssmobile.R. AppCompatImageButton and ConstraintLayout also need to resolve in this file, and that still needs a look. Unlike the sibling bindings, I'm adding no inflate overloads here, so callers have to inflate the layout themselves. A test should cover two cases: binding a complete layout populates all four fields, and a layout missing any one id throws with that id's resource name.